The importer UI code spells the plugin ID out as the string literal "com.sellazo.importer.ui" each time it logs an error or loads a plugin image. The ImportWizard, UpdateProjectHandler and ImportWizardPage all do this. If the bundle is renamed, every copy has to be found and fixed by hand, and any one that is missed logs under the wrong ID. The ID should be declared once and referenced everywhere.

In ImportWizard the literal appears in three LogUtils.logError calls. One is when setting the SKIP_BUILD persistent property fails. One is in the forked import runnable's catch. One is in the outer catch around pmd.run. UpdateProjectHandler repeats the literal when the update fails, and ImportWizardPage passes it to ResourceManager.getPluginImageDescriptor for icons/ew64.png. The plugin's Activator probably already exposes PLUGIN_ID, as Eclipse activators usually do. Using that constant is better than adding a new shared constant class, because the activator is the conventional owner of the bundle ID and keeps its value in step with the manifest. I still need to confirm that Activator.PLUGIN_ID holds exactly "com.sellazo.importer.ui", so that log entries and image lookup behave as before.

The change is only the first argument at each call site. Messages, the syncExec error dialog and the result handling stay untouched. ImportWizardPage sits in a different package and needs an import of com.sellazo.importer.ui.Activator. ImportWizard and UpdateProjectHandler probably need one too, depending on their packages. A test should check that Activator.PLUGIN_ID equals the bundle symbolic name, and that the wizard page image still resolves to a non-null descriptor.